A test in LearnJobsTest exercises the flow that needs external storage after opening CalendarActivity. Under Robolectric, no external storage directory is registered, so any code that writes to or looks for shared storage has nothing to work with. The test needs a usable sdcard directory so it checks the real behaviour.

The test already grants MANAGE_EXTERNAL_STORAGE through the shadowed AppOpsManager and registers the package for the current uid. That covers the permission side only. Robolectric does not provide an external storage directory unless the test asks for one, so the storage path the app resolves probably points nowhere. Any export or file check that follows then probably fails for environmental reasons, not because of the app's logic. The fix is to register a directory with ShadowEnvironment.addExternalDir("sdcard") before the permission setup. I prefer this to creating a File by hand in a temp folder, because the shadow wires the directory into Environment itself, and that is what production code queries.

The call only affects this test method, so other tests keep their current environment. The test should then assert on the storage outcome further down, such as a file existing under that directory, and those assertions are what it needs to pin down. Separately, LearnRulesTest changes alongside this: the word set shrinks to 10 per letter, firstLetter is set explicitly, and the expected index moves from 21 to 11. That is unrelated to the storage fix.